The splash and event-popup ad code is out of step with the ad data model. Each controller reads the config through its own field names: `type` or `ads` here, `images`, `items` or `adImages` elsewhere, `duration` or `countdownSeconds` for the display time, `jumpUrl` or `linkUrl` for links. The event popup manager also builds its single-ad popup through an older single-ad class instead of the current splash controller. The popup manager, the splash controllers and the multi-image ad should all read one consistent ad config shape, so events render, pause and resume correctly and the code can keep compiling against the model.

Today `EventPopupManager` switches on `adConfig.type`. For type 1 it checks `adConfig.ads.size() == 1` and builds a `SingleSplashAd`. For type 2 it keeps a `SingleSplashAd` in `currentPopup` so `pauseEvent` and `resumeEvent` can call `saveProgress` and `resumeVideo` on it. After showing, it reads `adConfig.ads` again to save and mark ads in `EventDataStore`. The sibling controllers are being moved to one vocabulary: `adType`, `adItems`, `showTime`, `advertisingLabel`, `limitedByPersonalization`, `channel`, and `AdItem` with `jumpLink` and file paths. This class has to follow. Otherwise it references fields that no longer exist and still routes through the single-ad class.

In this file I rename `type` to `adType` and `ads` to `adItems`, including the empty-list guard that skips saving, marking shown and `reportMarketingData`. I also replace `SingleSplashAd` with `SplashAdController2` in the field, the two constructions and the pause and resume locals. `SplashAdController2` takes the same constructor arguments and exposes `show()`. I still need to check that it defines `saveProgress` and `resumeVideo`. If it doesn't, pause and resume break.

I considered keeping `SingleSplashAd` and adapting only field names, but that leaves two parallel single-ad paths reading the same config. Edge cases: `SplashAdController2.show()` calls `adItems.get(0)`, so an empty list throws. The type-1 branch only reaches it with exactly one item. The type-2 branch does no size check, so I need to see whether an empty type-2 config is possible. A test should pin down three things: type 1 with one item uses `SplashAdController2`, while more than one uses `MultiImageSplashAd`. Type 2 stores the controller and calls back true. An empty or null `adItems` skips the save, mark and report steps.